A command bar button only works if it names a command class. Some buttons only need to run a bean action, for example opening a dialog for the current selection. Today such a button fails: the missing class ends in the error page, or in an exception when the command runs. We want a button that has an action but no command class to simply run that action and navigate by its outcome. If the action fails with a client error, the user should get the same error handling a failing command gets, not a raw faces exception.

Right now the click handler always reads the commandClass attribute inside createCommand and passes it to Class.forName. When the attribute is absent, that lookup probably throws, and the catch block sends the user to the error page through FacesUtils.showErrorPage. If the button got past that point, the handler would still call checkSelection and command.execute unconditionally. So a button that only has an action can never reach its action. The action itself is only reached when a command returned a null outcome.

I will read the class name in the handler and create a command only when one is given, passing the name into createCommand rather than having it read the attribute itself. The whole command block goes under a null check on the command: the selection check, execute, the tracer call and the refresh. If there is no command, the outcome stays null, so the existing rule "run the action when the outcome is null and an action exists" covers command-less buttons with no extra branch. A button with neither a command class nor an action does nothing and navigates with a null outcome. That seems acceptable.

The harder part is error handling. The catch blocks below the try (ErrorsInCommandException, ClientException and so on) are the command error path, and I want the action's failures to go there too. But MethodBinding.invoke wraps whatever the bean method throws, most likely in an EvaluationException or another RuntimeException, so a ClientException from the bean never matches those catches. I will add a small helper that invokes the action and, on a RuntimeException, walks the cause chain and rethrows the first ClientException it finds. Otherwise it rethrows the original exception unchanged. I prefer unwrapping in one place over catching RuntimeException in the handler, because it keeps the existing catch order intact and does not change how unrelated runtime errors behave. The class javadoc should say that a button without a command class just runs its action and that its errors are handled like a command's.

Tests should cover four cases. A button with only an action must run it, navigate to its result, skip the selection check and the refresh, and record no command trace. An action whose bean throws a ClientException wrapped by the binding must land in the ClientException handler. A non-client runtime failure must still propagate as before. And a button that has a command class must behave exactly as before, including the fallback to the action when the command's outcome is null.